Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to its view type, for example `(GridView)`, `(VideoView)`, `(ViewPager)`, `(ImageView)` and `(ListView)`. Now that `findViewById` is generic and infers the type from the assignment, these casts only add noise, and lint flags them as redundant. I'd like them gone everywhere: the activities, the folder fragment, the video adapter, and the two test classes. Nothing should change in behaviour. The codebase should just read the modern way, with fewer warnings hiding real ones.

Each lookup in the test class I'm touching casts explicitly. That covers the `VideoView` in `playerVideo`, the `ViewPager` and `ListView` in the status-tab test, and the two `GridView`s for the folder list and the video grid. `findViewById` now returns a type parameter that is inferred from the target. That applies on `Activity` and on `View`. So every one of these casts is redundant. The same pattern appears in `TUD_StartActivity`, `TUD_PlayVideoActivity`, `TUD_MainActivity`, `TUD_PrivacyPolicy`, `TUD_Vdo_Folder_Fragment`, `TUD_ImageAdapterTUD` and `StartActivityTest`, so I'll clear them all at once rather than leave the code half-converted.

I'll simply drop each cast and let inference pick the type from the declared variable or field. That also works for view-holder fields and for the `popupView` and `convertView` lookups. Replacing the casts with `requireViewById` or view binding would be a larger change in behaviour and setup, and that isn't what I'm after. I'm leaving some casts alone on purpose. `(LayoutInflater) getSystemService(...)` and `(ViewHolder) convertView.getTag()` are not `findViewById` calls, so inference doesn't apply and they must stay.

The edge case to watch is any spot where the result is not assigned to a typed target. A chained call or a generic method argument would infer `View` or fail to compile. Every site I'm changing assigns straight into a typed local or field, or returns from a method with a typed return, so inference holds. The lambdas in `Wait.until` capture `videos` after it's declared as `GridView`, which is still fine. No new test is needed. The existing tests still assert on the adapter counts and tab titles, the `vdoName` value and the grid visibility, and them passing after the edit is the proof that nothing changed.